The Gson model classes in the data package import SerializedName under local aliases, mostly FieldAlias and in a few intro classes b_2. A reader of LoginInfo, UserData, Intro and the other response classes cannot tell at a glance that these are plain Gson serialized-name annotations, and searches for SerializedName miss them. The wanted outcome is that every model class uses the Gson annotation under its real name, with the same wire keys as today, so JSON parsing behaves exactly as before and the code reads the way any Gson user expects.

Today LoginInfo imports com.google.gson.annotations.SerializedName renamed to FieldAlias and puts @FieldAlias("...") on each constructor property except loplat_yn. It maps wire keys such as birt_dt, login_id, mbr_nm, bcn_lst and different_user_info onto camelCase properties. The alias adds nothing. It only hides the Gson annotation behind an unclear name, and the same pattern repeats across UserData, VoiceGuideText, the intro classes and, under the name b_2, ExitPoupInfo and VersionInfo. I want one consistent, searchable spelling everywhere.

The fix is to import SerializedName directly and write @SerializedName with the exact same string for each property. I could introduce a shared typealias or leave the aliased import in place, but both keep the indirection that is the problem. The key strings must stay byte-for-byte identical, because several differ from the property names: birt_dt versus birtDt, nati_cd versus nationCd, autoLoginChangeYn versus changedAutoLoginYn, and cashFlag versus cacheFlag in IntroInfo. In Intro, "pulltoRefresh" differs in case from pullToRefresh. loplat_yn has no annotation now and should stay that way. StoreInfo and SplashUrl use the field: use-site target, and that target should be kept as it is. The other classes should keep their current targets as well.

Other model files that still use an aliased import need the same treatment, so I will search the project for "SerializedName as" to catch every one. A test should parse a sample LoginInfo JSON that includes the renamed keys, such as nati_cd, autoLoginChangeYn and bcn_lst, and check that nationCd, changedAutoLoginYn and the beacon list are filled. A similar parse of Intro with pulltoRefresh and cashFlag should confirm that nothing about deserialization shifted.